List kinds keep the arguments the search screen sets on them for the whole test process. Each test that touches search has to remember to clear them, and any test that forgets leaks stale arguments into later tests. Every test should start with clean list kinds, without per-test cleanup.

The test application already has a reset block for process-wide state, probably run between tests. It sets a group of in-progress flags to false, releases ContactOrderState.deleteLock, clears AppCompat's active delegates and resets the night mode. ListKind is an enum, so each entry lives for the whole process, and its mutable args outlive any single test. Today SearchShoppingImpressionsTest handles this itself with an @After that nulls only ListKind.SEARCH.args. Any other test that drives the search screen, or sets args on another kind, gets no cleanup at all.

I'll reset every entry's args to null in that shared block, not just SEARCH. That covers whichever kind the search screen picks. Then I can delete the @After and its import from SearchShoppingImpressionsTest. Other tests are also dropping their @After experiment-assignment cleanups, so whatever resets experiments centrally still needs a look. A regression test should set args on a kind in one test and confirm that a later test sees them as null.